In the feed, liking a video and then tapping like on a different video does the opposite of what is expected: the second tap acts as an unlike. The cause is a like state shared by every row. Each tap should follow the liked state of the video being tapped, in the home feed, the following feed and the watch screen alike.

The home feed's like click currently branches on FirstScreenActivity.likehua, a static flag that every row reads and writes. After one row is liked, the flag is true, so a tap on any other row takes the unlike branch. That branch shows the outline heart and lowers the count, even though that video was never liked. The decision belongs to the row, and the model already carries it in liked, where "1" means liked. I'll branch on model.liked.equals("1") instead of the static flag. likehua keeps being set, so I'll reword its description to say it records whether the last like tap liked its video.

Following_Adapter and Watch_Videos_Adapter make the same check against likehua, so they need the same change, using currentItem.liked and home.liked respectively. I still need to confirm that each branch updates the model's liked after a tap, so that a second tap on the same row toggles back. The displayed count comes from random_like, which is not per row, and also deserves a look. Tests should like two rows in turn in each screen and assert that each row's count rises by one.